The playlist dialog still declares its text style and icon modifier through short, cryptic type names such as E0.J_2 and W.l_2.b, while other UI files are moving to readable Compose names. Anyone reading or maintaining this dialog has to guess what those types mean. The dialog should refer to its text style and the base modifier by their real Compose names, and its behaviour and look must not change.

Today PlaylistDialogContent takes the body text style from the consumed typography local, the .k field of H.Z0_2, and types it as E0.J_2. It then passes that style to H.U0_2.b together with the confirmation message. In the second lambda the icon's 18-unit size modifier starts from W.l_2.b. Neither name says what it is. The other renderers, ListItemRenderer and SniffComposables, now use androidx.compose.ui.text.TextStyle and androidx.compose.ui.ModifierCompanion.INSTANCE for exactly these roles, so this dialog should match them.

I am only swapping the declared type of textStyle and the receiver of the modifier chain. The field read, the other arguments to H.U0_2.b and H.F.a, the 432 flag, the tint rule based on whether the track list is empty, and the 4-unit spacer all stay as they are. I am not renaming the H.* or u.c_2 helpers here; that would widen the change beyond what the sibling files did. A check should confirm the file compiles against the same resolved types. The dialog should still render the message with the same style and the icon at size 18 with its dimmed colour when there are no tracks.